In NetworkUtils, getWifiManager and the hotspot toggle route values through throwaway local variables that do nothing: a temporary WifiManager copied into the field, and an Object result cast straight to boolean. This makes small methods harder to read. Tidy them without changing behaviour.

Right now getWifiManager looks up the WIFI_SERVICE system service from the application context and stores it in a local wifimanager. It then copies that into the wifiManager field and returns the local. The two names differ only by the case of one letter, which is easy to misread. In the hotspot method, the result of invoking setWifiApEnabled reflectively goes into an Object named result, which is then cast to boolean and assigned to success. Neither temporary carries any meaning, so I assign straight to the field in the first case and cast the invoke result directly in the second.

Behaviour has to stay the same. The field is still set before it is returned. A null or non-boolean result still throws inside the existing try and leaves success false. The caught-exception paths don't change. The toast helper gets the same inline treatment alongside this. A test should pin down that getWifiManager returns the same instance it stores in the field.